Several names in MediaLibrary say something other than what they hold. The EventBus field and constructor parameter are called fileUtils. The search methods take a parameter called songType, though it is an album or artist name. A playlist id is read into thisRadioId. saveGenreName calls its song-id argument position. Anyone reading or calling these methods is misled about what to pass and what the code does. The names, and the saveGenreName doc comment, should describe the real meaning. Behaviour and public signatures (types and order) must stay exactly the same.

MediaLibrary holds an EventBus in a field named fileUtils and takes it through a constructor parameter of the same name. The AppUtils instance, by contrast, sits in imageCache. I leave imageCache alone here, since it is less clearly wrong and I want to keep this pass narrow. The fileUtils name, though, suggests file helpers when the object is an event bus. searchAlbums and searchArtists each take a String called songType. That string is matched with "album like ?" and "artist like ?" inside percent wildcards, so it is plainly the album or artist name being searched for.

In the playlist loop, the value read from MediaStore.Audio.Playlists._ID goes into thisRadioId before it is handed to the Playlist constructor. That name has nothing to do with radio; it is just the playlist id. In the folder-counting loop, the entry already in the list is called deployedEntry, which is odd. It is simply the existing entry whose count we bump.

The most misleading one is saveGenreName(int id, String genreName, int position). Its doc comment even admits that position is used as the song id key into GenreSongs. The value is compared against GenreSongsDao.Properties.SongId and stored with setSongId. A caller reading the signature could reasonably pass a list position, which would write genre rows keyed on the wrong song.

Renaming is the right fix rather than changing what the method does. The semantics are already settled: the value is a song id. I also keep the parameter order and types. Callers elsewhere should compile unchanged, because Java callers bind by position, not by parameter name. I should still check the call sites of saveGenreName to see whether any actually pass a list position. If one does, that is a real bug for a separate change. Here I only make the name honest and reword the doc comment to say songId is the key into GenreSongs. The rest of the comment stays, including the note that the saved name and id take precedence over the file tag and that errors are logged and swallowed.

For the EventBus, I rename both the field and the constructor parameter to eventBus and update the assignment. Any other uses of the field inside MediaLibrary would need the new name too. I need to confirm nothing else in the class refers to fileUtils before I settle the change, since a stale reference would fail to compile. The constructor's position-based signature is unchanged, so whatever wires MediaLibrary up, probably dependency injection, is unaffected.

None of this changes runtime behaviour. The SQL selections, their arguments, the sort orders, the Playlist construction and the GreenDao query all compute the same values as before. A test suite therefore shouldn't need new cases. Existing tests of searchAlbums, searchArtists, the folder grouping, the playlist listing and saveGenreName should keep passing untouched. If I add anything, the most useful check is on saveGenreName. It should confirm that calling it for a song id with no row creates a GenreSongs row keyed on that id with the given name and genre id. A second call for the same song id should update that same row rather than insert a new one. That pins down the song-id meaning the new name now documents.